In 波次拣货, a split wave (拆分拣选) such as wave 60020 cannot be picked properly today. It should not be loaded as one whole wave. The picker should first be offered the wave's area waves (区域波次), for example the B区 one, and choose one. The pick then covers only that area's lines, and what is picked is booked to the wave itself. Without this, pickers in one area are shown and credited with lines that belong to other areas. We also need a test that covers this path from the WMS home through to the picked quantities.

In ErpOfflinePickActivity, loadFromServer goes one of two ways today. An offline wave is sent to loadPickRoutes. Every other wave gets a WaveId/IsReverse param and goes down the normal path. Nothing there treats split pick specially, even though the activity has an isSplitPick flag. The server exposes GetSplitPickArea and LoadSplitPick under the pick-wave service. LoadSplitPick is said to answer in the same shape as LoadPickInvert, so the existing onLoadPickInvert handling can take its response as it is.

So I'm giving loadFromServer a split-pick branch. It keeps the chosen area in a field. If no area is chosen yet, it asks for the area list and shows an AlertDialog listing the areas. Once an area is picked, it loads that area's lines and sends them into onLoadPickInvert. I prefer this to reusing the plain wave load with an extra parameter, because the server has separate methods for split pick. The whole wave must not be loaded when the picker only works one area. A failed area request should show its error message rather than leave an empty screen. Whether the dialog can be dismissed without choosing is worth a look.

The test in WmsPickTest walks 拣货 › 波次拣货 and taps the 多件 1单 4件 row. It waits for the area dialog, asserts it has two items and that the second starts with B区, and clicks that item. It then checks that the SKU shown is JN002-BLU-30, scans that SKU with quantity 2, and waits for 拣货完成. Finally it asserts that wave 60020 shows 2 picked of JN002-BLU-30 and 0 of TS001-RED-M. This pins down that only the chosen area is picked and that the pick is booked to the wave. The fake server probably needs the split wave and both methods added.